The add-room flow test in DeviceFragmentTest taps a picture in the room gallery and confirms it, but never checks that the tapped picture shows its check mark. A broken selection indicator could therefore go unnoticed. The test should prove the mark is hidden before the tap and appears after it.

Right now the test waits for the gallery RecyclerView rv_room_gallery to hold exactly one item. It then taps that row's relative_content, taps tv_choose_room_image, and waits for the AddRoomSuccess fragment. Nothing in the test looks at the row's img_check view. If the adapter stopped updating the selection mark, the test would still pass, because the confirm step does not depend on that mark being visible.

I'll check the state on both sides of the tap. Before it, I'll assert with assertFalse that img_check on row 0 is not shown, which means adding that import. After it, I'll look up row 0 again instead of reusing a saved view, since the adapter may rebind the row. Then I'll use Touch.usable on its img_check so that appearing is what the test requires. Checking both states matters: a mark that was always visible would pass an after-only check. The rest of the flow stays the same.